The connected metering points screen cannot load an account's metering points through the use case, because the account repository contract gives no way to ask for them. The repository interface should offer this so the use case and view model can fetch and display the metering points for a given account.

AccountRepositoryImpl already builds a flow of ElectricityMeteringPoint lists for an account id from loadEnergyPersonalAccountMeteringPointsRequest and ElectricityMeteringPointsMapper. That method is not part of the AccountRepository interface, though. AccountsUseCase holds only the interface, so it has no route to this data, and the connected metering points view model needs getPersonalEnergyAccountMeteringPoints on the use case. I could cast to the implementation or inject it directly, but that would tie the use case to a concrete class. Declaring the method on the interface keeps the existing pattern, where each load is declared on the interface with a doc comment naming its caller, like loadTariffInfoB2b. This also means adding the ElectricityMeteringPoint import.

After that, the implementation's method becomes an override, and the use case delegates to it with the account id. The view model's state constructors also need adjusting (Idle.instance, Loading.instance, positional LoadedData arguments). A test should check that the use case passes the id through and returns whatever the repository emits, and that a repository error still reaches the catch path.